In the browser screen, pulling down to refresh does nothing, and the web page's state (history, current page) is lost when the activity is recreated, for example on rotation. Pull-to-refresh should reload the page, and the browsing state should survive recreation.

BrowActivity implements SwipeRefreshLayout.OnRefreshListener, but setupButton never registers it on swipeRefresh. The refresh gesture therefore never reaches our onRefresh. I register the activity itself as the listener at the top of the binding.apply block in setupButton. That is simpler than adding a separate lambda, because the interface is already implemented. The save side has a subtler problem. The override of onSaveInstanceState takes both a Bundle and a PersistableBundle. That overload is only called for activities declared with a persistable mode, so webViewVideo.saveState is probably never reached. The restore path, which calls webViewVideo.restoreState, then has nothing to restore.

I switch to the single-Bundle overload and drop the now-unused PersistableBundle import. The restore override stays as it is. Someone still needs to check the manifest for persistableMode, and check that onRefresh stops the refreshing indicator. A test should rotate the screen on a loaded page and confirm the same URL and back history remain. It should also confirm that a swipe reloads the page and the spinner clears.